On the exam dynamics list screen, pull-to-refresh keeps spinning when the server returns an empty body or responds with code 0. The refresh indicator should stop in those cases too. A response that has no image should still show its content instead of the no-data view.

In the success callback of ExamDynamicListActivity, an empty result string switches to the no-data view. The refresh on stfLayout is probably only finished further down, in the branch that fills the list, so the empty-body path leaves the spinner running. The code == 0 path in the failure callback has the same problem. It shows the no-data view but never calls finishRefresh. The parsed-bean check is also off. It tests StringUtils.isEmpty(listBean.getImage()), which treats a valid bean with no image as empty. It also throws a NullPointerException if jsonString2Bean returns null on bad JSON.

I'll call mBinding.stfLayout.finishRefresh() at the top of onSuccess, before any branching, so every success path stops the spinner. I'll also call it in the code == 0 branch. The non-zero error branch probably already finishes the refresh, but I still need to check that. I'll change the bean check to a null test, so a missing image no longer hides real data.

A test should cover four cases: an empty body, code 0, unparsable JSON, and a bean without an image. The refresh should stop in each of them. Only the last case should show the list.